In the spawn-rules list screen, a row's edit and delete buttons stay visible after the row scrolls out of the list, so they float over the header or footer and can still be clicked. Only rows currently drawn should show their buttons. The delete button also sits slightly too close to the row's right edge.

Right now each RuleList.Entry's render call creates its edit and delete buttons the first time and registers them on the screen. After that it only moves them to the row's current left and top. The delete button goes at left + width - 22. Because these are screen widgets, super.m_88315_ draws them whatever the list did that frame. When a row scrolls off, the list stops rendering that entry, so its buttons keep their last position and stay visible. That is the stale-button bug.

My fix is to hide every entry's buttons before the list renders, then set f_93624_ back to true inside the entry's render branch that repositions them. Visibility then follows the list's own culling, and I don't have to compute scroll bounds myself. I skip entries whose editBtn is still null, because an entry that has never rendered has no buttons yet. While I'm here I'm moving the delete button to width - 24. A test should scroll a row out of the list and check that its buttons are neither drawn nor clickable. The same pattern probably applies to the other list screens too.